When an update is downloaded from the About screen, the download progress notification does not show up properly on newer Android versions, which require every notification to be posted to a notification channel. The download service should make sure a channel exists and post its progress notification to that channel, so users can see the download happening.

Today the About screen's update check finds the server's newer release, shows the update dialog, and hands the download to DownloadMarketService, which carries it through to a finished file. The existing test checks that flow up to the completed download. It never looks at the notification the service posts. On Android O and later, a notification with no channel, or with a channel that was never created, is dropped. So the progress notification probably never appears, even though the download itself works.

My fix is to have the service create its channel when it starts, before it posts anything, and to build the progress notification against that same channel id. I prefer this to creating the channel somewhere in the application, because the service may be started on its own, and the channel has to exist before the first post. Any other code that builds notifications for this service probably needs the same channel id, and I still need to check for that. In the test, after create() and startCommand, I will get the NotificationManager and assert that the first posted notification's channel id matches the first registered channel. That ties the post to the channel the service created. I will also extend the test's doc comment to mention the notification.